The order status screen fragment has fallen out of step with the code around it. The presenter and the click-and-collect and delivery UI models now use different member names, and the presenter binder hands the screen component over through a different field. The fragment still uses the old names, so the screen does not build. It needs to read the same state and call the same presenter actions under their current names, with no visible change in behaviour. Its binding, its cancel dialog and the accept-cancel dialog also need to be reachable by the helper actions that work with the fragment.

Today the fragment renders two layouts from UI models. The click-and-collect model supplies `progressStatus`, `isLoading`, `status`, `readyTime`, `isDrive`, `isInTime`, `isDescriptionVisible`, `cellNumber`, `useAddressMarker`, `isRouteVisible`, `isCancelVisible`, `isSupportVisible`, `supportTextRes` and `isRateVisible`. The delivery model supplies `deadlineState` and `addresses`, plus most of the shared ones. The receipt button calls `presenter.onReceiptClick()`. `onCreate` checks whether `presenter.screenComponent` is an `OrderStatusScreenComponent`. All of these names have moved elsewhere in the project. The binder now assigns the component to `presenter.pendingValue` inside `providePresenter`, so the fragment no longer compiles against its collaborators.

This is a rename at the use sites and nothing more. Each old name maps one to one onto a new one. `progressStatus` becomes `progressViewStatus`, `isLoading` becomes `isUpdatingStatusLoaderVisible`, `status` becomes `simpleStatus` and `readyTime` becomes `orderDeadlineTime`. `isDrive` becomes `isDriveThru`, `isInTime` becomes `isOrderCompletedOnTime`, `cellNumber` becomes `cells` and `useAddressMarker` becomes `isStoreBrandKfc`. The button and rate flags get their longer forms, `deadlineState` becomes `orderDeadlineTimeState`, `addresses` becomes `addressesData`, and the receipt tap goes to `onReceiptLinkTapped()`. I keep every condition exactly as it is. The receipt button stays the inverse of the cancel button. The apology shows only when the order is not on time and the status qualifies. The address title and container stay the inverse of the rate block. The loader flag still picks between the loading text and the status description.

I could keep the old names by adding forwarding properties on the models or the presenter. That would leave two names for one thing and hide the real API. Updating the fragment keeps a single vocabulary. The `isStoreBrandKfc` name shows what the marker choice actually depends on: the KFC-style address marker versus the Rostics marker.

`ClickCollectRouteAction` reaches into the fragment through `mvp.presenter.orderStatusInteractor`, which is probably why the interactor now exposes `orderStatusStore` and `openAppHelper`. Helpers of that kind also need `mainBinding`, `cancelAlert` and `showAcceptCancelOrderDialog()`, so I widen those from private to public. I could add narrow accessor methods, but the helpers already take the whole fragment, so widening is the smaller change. The cost is that outside callers inherit the fragment's own assumptions. `mainBinding` is null outside the range from `onCreateView` to `onDestroyView`, and reading `cancelAlert` before it is assigned throws. Any new caller still needs a look to make sure it runs only while the view exists. `rescheduleSupportAlert` stays private.

Some edge cases stay exactly as they are, and I am deliberately not touching them in a rename. The drive-thru and default branches still match on `SimpleOrderStatus` ordinals. The delivery `when` over `DeliveryTimeDeadlineState` is still exhaustive. When `rateOrderData` is null, the earlier rate listeners remain on a reused view. The future-store block still hides only when both the pin code and the cells are blank. The other changed files show the same kind of drift, such as `phone`, `rate` and the renamed modal buttons, and those belong to their own files.

A test should pin down that the binder-assigned `pendingValue` is what `onCreate` inspects. It should also cover rendering for both order types: the loader and loading text when `isUpdatingStatusLoaderVisible` is true, receipt visibility as the exact inverse of `isCancelOrderButtonVisible`, the late-time description and the apology when `isOrderCompletedOnTime` is false and `orderDeadlineTime` is non-empty, the marker drawable chosen by `isStoreBrandKfc`, and the receipt tap reaching `onReceiptLinkTapped`.